MapUtil's address-lookup callback API is misspelled: the interface is SearAddressCompleteListener and its method is searComplete. This API is public and callers implement it, so the typo spreads into their code. It should read "Search" and "searchComplete" throughout so the API is easier to read and search.

MapUtil defines a nested interface, SearAddressCompleteListener, with one method, searComplete(String address, LatLng my_ll). The constructor takes an instance of it. The geocode callback calls searComplete when the result exists and its error is NO_ERROR. Otherwise it shows a Toast. The typo is only in the names: "Sear" instead of "Search". I'm renaming the interface to SearchAddressCompleteListener and the method to searchComplete. I'm keeping the signature, the parameter types and the success and failure paths exactly as they are. I'm not adding a deprecated alias, because this is an app, not a library, and a second type would only keep the typo alive.

A rename of a public nested type breaks every implementor at compile time. So every anonymous listener needs updating, the one in JoinRiverCleanActivity for a start, including its @Override method name. A compile-time search for the old names should find any others. There's no change in behavior, so a build that compiles cleanly is the main check. A test could confirm that a successful reverse geocode still delivers the address and coordinates to searchComplete.